The home screen ignores the colours set for each action type. The Colors settings tab now lets a user give each action (launch app, open URL, notification shade, lock, and so on) its own colour, but the points on the home screen still draw the same way whatever is chosen. Picking a colour for an action type should change how that action's points look on the home screen, and the change should show right away, with no restart. Without this, the colour settings do nothing visible and users think they are broken.

Today HomeScreen's composable body collects marker revisions, the current nest, the presets and charging state. It then builds a content lambda, a new HomeScreen carrying the view model, points, layers, drag and charging state, and passes it to Box. The content lambda draws each point through HomeGestureKt.homePoint, giving it the point, its position, its label and its icon. Nothing about colour reaches that call, so homePoint cannot tint a point by its action type.

The colours live in ColorSettingsStore and are exposed as a list by ColorFlows.actionColors. The Colors tab's state reads that list by index through ColorSettingsStore.actionColors.indexOf(setting), so the order is fixed by that store. I plan to collect the same flow on the home screen, so that a change in the tab recomposes the points. HomeScreen has no ColorFlows injected, and it is built directly, not by Hilt. So I get it from the application context, which I treat as a GeneratedComponentManager, whose generated component I cast to AppComponent to reach its colorFlowsProvider. The settings tab's state gets its colours the same way, through ColorFlows. I could read each ColorSetting flow separately, but that would mean a collectAsState per action type and a second idea of the ordering. One list in ColorFlows' order keeps the two places in agreement.

The collected value goes into a new constructor field, actionColors, on the content-lambda instance. That is the only way the lambda's invoke can reach it, and it is passed on to homePoint. The null passed to collectAsState is its coroutine context, not an initial value, so on the first frame actionColors is the flow's current value. homePoint probably has to treat a null list, or an entry of Color.Unspecified (the default for every colour setting), as "use the existing look". Short lists also need handling, with something like getOrNull as the tab uses. The index lookup inside homePoint must match the point's action to the right place in the list. This is the riskiest part, and it needs a look when I change HomeGestureKt.homePoint's signature. Any other callers of the HomeScreen constructor also need the extra argument.

A test should check three things. First, a point whose action colour is set is drawn in that colour, and a point whose colour is Unspecified keeps its current appearance. Second, the first composition, with the flow's current list, does not crash. Third, changing a colour in the store recomposes the home point with the new colour, without a restart.